The session tests only cover the path where a host is given up front. Nothing checks that a user can open a session interactively through the first menu's "Connect..." item, fill in host and port in the dialog, and get a working socket session with the right status line. That path should be covered, so a regression in the connect dialog or its wiring is caught.

Today SessionTest starts a local Host and checks that data sent from it lands on row 0 and that the host is recorded in AppConfig, but the interactive connect flow is never driven. I want a test that clicks "Connect..." in menu 0 on the EDT, waits for the dialog, fills the form inside its JOptionPane, and confirms. The form is a plain JPanel, so I address its fields by component index: the host combo at 1, the port text field at 3, and another combo at 9 that I set to index 0. These positions are brittle and probably worth a second look against the dialog's layout. Setting the option pane's value to OK_OPTION closes the dialog as if OK were pressed. The test then sends ESC "*Connected", waits for row 0, and checks the status text "Connected to host LOCALHOST on port" followed by the port. The host is typed in lowercase, and the status is expected to show it in uppercase.

To reach into the dialog I need the recursive find helper. It currently sits privately in TransferTest, so I move it into WindowTestBase as a protected method. The dialog title may not exactly match "Connect", and "Connect..." appears elsewhere, so dialog matching moves from contains to endsWith. Titles can be null, so comparisons go through String.valueOf, in TransferTest as well.